In the OTP screen, the method that runs after the user enters a code is named `sendOtp`. What it does is check the entered code against the verify URL. The name misleads anyone reading or calling it. Rename it so it says it verifies the OTP, and keep its behaviour the same.

When the entered OTP is empty, the submit handler shows the `otp_not_match` toast. Otherwise it calls `sendOtp`. That public final method gates on `ApiUrls.verifyOtpUrl`: the URL must be https with a path, or `Utility.allowInsecureUrl` must be set, and then `Utility.isOwnServerUrl` is checked. So it verifies a code rather than sending one. The name probably goes back to an earlier request step, and now it reads as if pressing submit sends a new code. I'm renaming it to `verifyOtp` and updating the single call site in the handler. The body, the URL gate and the comment about matching `addVehicle` all stay as they are.

I could add a new verify method and keep `sendOtp` as a thin wrapper. That would leave two names for one action, so a plain rename is cleaner. The method is public, so I still need to search the project for other callers, reflection or view bindings that use `sendOtp` before I rename it. The name could also be reused later for an actual resend feature. A test should check that submitting a non-empty OTP reaches the verify path, and that an empty one still shows the toast without making a call.